In the tBandCalc bandwidth calculation, the bitrate and recording-day values are read into locals called `number` and `number1`. That makes the formula hard to follow and easy to get wrong. They need names that say what each value is, and the results must not change.

Today the method parses three text fields into ints: `numCam` from cameraInput, `number` from bitrateData and `number1` from dayRecordInput. When isCheckRecordDay is set, it multiplies them as a double into `a`. A reader can't tell from `number` and `number1` which factor is the bitrate and which is the day count. The nearby comment explaining the defaults refers to 1 camera, 1024 and 1 day, so the names should match it. I'll rename them to `bitrate` and `recordDays`. This is a pure rename, so the double cast stays and the product still doesn't wrap for large inputs.

Every later use of the old names in this method has to follow the rename. That probably includes the other branch further down, which I still need to check so nothing is left referring to `number`. Similar renames are going into tBonG and sDeviceInfo at the same time. A test only needs to pin down that the outputs for the defaults are unchanged: "1.432 Mbps" and "0.001 Gbps".